A Javadoc comment in MainActivity sits on the wrong method. It describes finishing a ride with an order, a bike, a location fix and nearby stations. But it is attached to a small callback that only logs a bike command status and dismisses the loading dialog. Readers are misled. The comment should document `processFinishBike`.

Right now the block comment about needing an order and a bike, the recommended path listing nearby stations, and the fallback of asking the server to lock at the current position sits directly above `_lambda$null$16`. That method only logs `bikeCommandResponse.statusCode` through `DebugLog.i` and calls `DialogUtil.dismisLoading()`, so the comment describes nothing it does. The method just below, `processFinishBike(Order.Item, Bike, boolean isRecommended)`, takes the `isRecommended` flag and returns early when `order` or `bike` is null. The comment clearly belongs to it.

I'll move the Javadoc as is so it sits directly above `processFinishBike`. Rewriting the text would be wrong, because it already matches that method. Deleting it would throw away useful documentation. The lambda-style callback keeps no comment. Its odd name is unclear, and a comment explaining it isn't needed for this fix. Nothing changes in behavior, so no test is affected beyond the build still compiling.